The KeyMapper in open.shut.gate, along with several sibling mapping classes, builds its lookup tables and checks its argument through helpers with unclear names: hr.s_2, ir.k0_2 and wr.m_2. Nobody reading the class can tell what those calls do without digging through those packages. I want these classes to rely on the well-known Kotlin runtime equivalents so the code reads plainly and no longer depends on those opaque helpers. Behaviour must not change. The same keys must map to the same codes, an unknown key must still give null, and a null key must still be rejected with the parameter name "key".

Today KeyMapper fills _mappings with the keys "0" to "7" and _strMap with six three-character keys. Both are built by passing pairs made with s_2.a into k0_2.i. transform first guards its argument with m_2.e(key, "key"), then looks the key up in _mappings and falls back to _strMap. From how they are used, s_2.a is probably a pair builder, k0_2.i a map-of-pairs factory, and m_2.e a non-null parameter check. The names reveal none of that, and that is the whole problem. TierResolver, MappingTable, AliasRegistry and the other KeyMapper classes follow the same pattern.

The obvious choice is the Kotlin standard runtime. TuplesKt.to builds the pairs, MapsKt.mapOf builds the maps, and Intrinsics.checkNotNullParameter guards the key. These are the functions the helpers appear to mirror, so every call site swaps one-for-one and the table contents stay exactly as they are. I could rewrite the tables as plain Java HashMaps or a static initialiser instead. That would touch more lines and make these classes look different from their siblings. A direct substitution keeps each change easy to check against the old one.

Some points still need a look before I trust the swap. I have to confirm that k0_2.i returns a read-only map the way mapOf does, in case anything mutates these tables. I also have to confirm that m_2.e throws the same kind of exception as checkNotNullParameter for a null key. The Kotlin runtime must be on the classpath for every module that holds these classes. Once every caller has moved over, I should search for remaining uses of the hr, ir and wr helpers before deciding whether they can go. The same edit applies to the sibling classes and to the further files that use the pattern.

A test should pin down the following. transform("0") and transform("5") both return "R9_mxt_A". transform("2g3") and transform("9tw") resolve through _strMap to "R9_mxt_A", and transform("ri2") gives "A9_mxt_D". A key in neither table, such as "8", returns null. A null key throws and names "key" in the message.